The timed mock-exam screen misbehaves in several ways. A duration that is a whole number of hours other than 120 (for example 60 or 180) produces a negative minute count on the clock. The countdown and popup keep running after the screen is closed. Network errors while loading questions or handing in the paper fail silently. Deselecting a multi-choice option drops whatever letter was picked last, not the one tapped. Old question WebViews are never released. The fill-in answer is read off the UI thread. Auto-submission can send the wrong question index. All of this should work correctly.

The countdown is set up from the "time" extra. 120 is a special case. Every other value splits into shi = v/60 and fen = v%60 - 1, and the first timer tick supplies the 59 seconds. When v%60 is 0, fen becomes -1, so "60" shows 1 hour and -1 minutes. The fix is to borrow: if fen is negative and shi is positive, take one from shi and set fen to 59. The comment explaining the conversion needs to say this. When shi is zero the condition leaves things as they are. That only matters for a "0" extra, which is probably not a real input. A test should check that "90" gives 1/29, "60" gives 0/59 and "180" gives 2/59.

Teardown currently clears the three handlers and nothing else. The `time` timer keeps ticking against a dead activity, and a showing `popupWindow` leaks its window. I'll cancel the timer and dismiss the popup there, with null and isShowing guards, because either one may never have been created.

The background thread that loads the questions and the one that submits the paper both have empty catch blocks. A network failure leaves the user stuck with no feedback. I'll send a Message with what = 2 and a short text to handler_get and handler_Jiao respectively. I still need to confirm that both handlers treat what = 2 as an error and show obj. If one doesn't, I have to add that branch.

In initWeb, removeAllViews drops the title and content WebViews without calling destroy, so each new question leaks two WebViews. I'll take child 0 of each container before clearing it and destroy it if it is a WebView. Destroying it after removal avoids tearing down a view that is still attached. sendAnswer reads et_Da inside the worker thread, which touches a view off the main thread and can pick up text changed after the tap. Capturing the string as a final local before starting the thread fixes both problems.

On the time-out path with status == 0, choice and isadapter are set before sendAnswer, but current_index is not. So the reply handled through showQData, then addJiFen and jiaoJuan, can refer to a stale question. Setting current_index = index matches what the normal final-question submit path does. In the click listener that sets current_index, isadapter and choice = 3, the extra status = 1 probably marks the answer as already sent before anything has been sent. That would make the status == 0 check skip submission. I'll drop it, but I should confirm what else reads status.

For multi-choice deselection, the code deletes the last character of buffer. That is wrong whenever the user unticks an option other than the most recent one: ticking A then C then unticking A leaves "A". I'll take String.valueOf of the item's label, find it with indexOf, and delete exactly that span, skipping the delete if it is absent. Labels are probably single letters, so indexOf is unambiguous. Rebuilding buffer from every checked item would also work, but it touches more code than this one bug needs. A test should tick A and C, untick A, and expect "C".